The SQL error handlers in the admin data-source and domain classes pass raw numbers to AdminObject.handleBackEndException: 10002 when a stored-procedure call fails and 10003 when a select fails. The numbers say nothing about what failed, and the same literals are copied across TableDataSourceList, WebDataSourceList, EmailDataSourceList, FileDomainControl, DataSource, CharacterSetList and probably more. This makes the code hard to read, invites typos that pick the wrong message, and makes a renumbering risky. I want every call site to refer to these error codes by a descriptive name. Runtime behaviour must not change.

Each catch block for SQLException in this class calls AdminObject.handleBackEndException with the connection and a bare integer. In this class, 10002 appears in two handlers, including one that logs the exception when AdminConstants.DEBUG is on. 10003 appears in the rest, including the executeDbmsSql paths, which print "executeDbmsSql Exception = " before delegating. From the split it looks like 10002 means a failed procedure call and 10003 means a failed select statement. The handler probably uses the integer to choose the message shown to the admin user, but I still need to check that inside AdminObject.

The trouble is only one of naming and duplication. Nothing enforces that a given literal matches the kind of statement that failed. Anyone who reads a handler has to already know what the number means.

I can think of two fixes. One is a constant class of its own, and the other is an enum with a new overload of handleBackEndException. An enum would change the method signature and every caller, which is more than the problem needs. AdminConstants already sits in oracle.context.isearch.admin.config, and this class already uses it for the DEBUG flag. So I will add two int constants there, BACKEND_EXCEPTION_PROCEDURE_CALL and BACKEND_EXCEPTION_SELECT_STATEMENT, holding the same values as the literals they replace. Because they are compile-time int constants, each call receives exactly the same argument it does today.

The main edge case is getting the mapping right at each site. Every 10002 has to become the procedure-call constant and every 10003 the select constant. I must copy the number exactly as written, even where the label seems a poor fit, for example an EmailDataSourceList handler that reads a result-set string but passes 10002. Changing those codes would change the message the user sees, and that is not part of this task. Any file that uses the constants also needs the AdminConstants import. TableDataSourceList already has it, but FileDomainControl does not, so I will add it there. I also need to check for other imports, for example in CharacterSetList and DataSource. Then I will search the whole project for the literals 10002 and 10003 passed to handleBackEndException, so that no call site is missed.

A test should check that the two constants equal 10002 and 10003. If a handler can be reached with a forced SQLException, it should also check that the user-facing message is the same as before for both a procedure failure and a select failure. Beyond that, a clean compile and a search that finds no remaining literal codes cover most of the risk.